The item list's kind 1 entries (the IPTV string-list items) render nothing today. The dispatcher stops at a placeholder where that kind's list function should be called. These items should draw like their siblings: a clickable box of the given size, showing the title, its entries, the subtitle, the category id and the display-mode lines.

The list utilities file has two item renderers, renderLambdaItem and renderStringItem. Each is a clickable Box of width by height with 8 dp of padding, holding an itemTexts call. The ItemListLambda dispatcher sends kinds 0 and 2 to them. Kind 1 only returns Unit, so its items never draw. Its caller, which I am wiring at the same time, passes the title, the entries as an ArrayList, the display mode as a List (collections.StringList is a List<String>), onClick, the category id, the subtitle, the width and the height. I copy that parameter order so the call lines up.

I follow the renderStringItem pattern and don't invent a new layout. The side texts are listOfNotNull(subtitle, categoryId) followed by lines. That order puts the subtitle first, and a null subtitle or category id simply drops out. The entries parameter is typed List<*> to accept the raw ArrayList. The header comment now counts three lost items instead of two. A test should check that the box size matches the width and height, that null subtitle and category id are skipped, and that the lines appear after them in order.